In the advanced filter, the operation and normal checkboxes are crossed. Ticking "operation" filters for clinic snapshots, and ticking "normal" filters for intra-operative ones. Users get the wrong pictures. Each box should select the camera mode its label names.

Right now the checked-change handler matches views by identity. When operationCheckBox toggles, it adds or removes Environment.clinic in environmentList. When normalCheckBox toggles, it adds or removes Environment.intraOpt. The comment there even says the value follows the branch and not the box's name. So the mapping is simply swapped. The fix is to exchange the two enum values between the branches, so operation means intraOpt and normal means clinic. I'm not renaming the views or touching the layout, because the labels are what users see and they are correct. The add/remove pairing stays symmetric per branch. Unchecking still removes a single occurrence, and removing an absent value leaves the list unchanged. I'll update the comment to state the intended mapping.

A test should load the advanced filter with clinic, intra-operative and scans snapshots. Checking only the operation box should list only the intra-operative picture in the display. Checking only the normal box should list only the clinic ones. Checking and then unchecking a box should restore the earlier result. The scans branch needs a look to confirm it is mapped correctly as well.